The click listener behind the download button is hard to read and risky to edit. Its status checks compare against bare numbers: a download-state switch on values such as 1, 4, 5, 6, 7, 10, 11 and 13 to 17, and an install-status check against 1. Some names also mislead: the activity reference is just "weakReference", and the ad helper takes "content" and "isdown". I want these states and parameters to read by meaning, so the next person can see which branch handles which download state. What the button does for every state must stay exactly the same.

Right now the listener keeps the activity in a field called weakReference and the model in modelWeakReference. In onClick it takes the activity from that reference. It decides whether to open an installed app by checking whether model.getAppInstallStatus(...) returns 1. Then clickTask switches on downloadAppInfo.getStatus() with raw integer labels. Statuses 1 and 4 stop the task. Statuses 2 and 3 also stop it. Status 5 handles a finished download, either unzipping a "tpk" or installing the apk when the signature matches. Statuses 6, 7, 10 and 11 restart the download after a network check. Statuses 13 to 15 stop an unzip, 16 resumes one, and 17 installs after unzipping. None of this is visible without keeping a numbering table in my head, and that is the real problem.

My plan is to give every one of these numbers a name where it belongs. Download states go on DownloadAppInfo as STATUS_WAIT, STATUS_CONNECTING, STATUS_STARTED, STATUS_DOWNLOADING, STATUS_COMPLETED, STATUS_STOPPED, STATUS_FAILED, STATUS_WAIT_WIFI, STATUS_NETWORK_ERROR and the STATUS_UNZIP_* family. The install result goes on TutuModel as STATUS_INSTALLED. I prefer constants on the owning classes over local constants in this listener, because other code that reads getStatus() or getAppInstallStatus probably compares against the same numbers and should share one definition. An enum would read even better, but getStatus() returns an int that is probably stored and passed around elsewhere. Switching types would spread far beyond this click handler, so plain int constants keep the change contained.

The mapping has to be exact, or behaviour changes silently:
- 1 is WAIT and 4 is DOWNLOADING.
- 2 is CONNECTING and 3 is STARTED.
- 5 is COMPLETED.
- 6, 7, 10 and 11 are STOPPED, FAILED, WAIT_WIFI and NETWORK_ERROR.
- 13, 14 and 15 are UNZIP_WAIT, UNZIPPING and UNZIP_DATA.
- 16 is UNZIP_STOPPED and 17 is UNZIP_COMPLETED.

Because they are used as switch labels, they must be static final int compile-time constants, and no two in the same switch may share a value. I keep the odd grouping where both the 1/4 pair and the 2/3 pair call stopTask in separate branches. Merging them is a separate decision, and here I only want renames.

On naming, weakReference becomes activityReference to match modelWeakReference in purpose. In showAd, the parameter content is really an Activity and becomes activity. The flag isdown becomes downloadOnly, which says what true means: start the download without the ad. Both branches still call startDownload, and only the else branch shows the ad and calls UnityAds.show. In the completed-download branch I inline the single-use isMatch local into the if, which reads the same and drops a name that adds nothing. The null handling stays as it is. The activity pulled from the weak reference can still be null, and this refactor doesn't change that.

Whatever defines the new constants has to land with this change. I also want a look at other callers of getStatus() and getAppInstallStatus. They are probably still using the raw numbers and would benefit from the same names, though that can follow separately. I also need to check that nothing else references the old field name, which is private, so it is probably only used here.

A test should pin the numeric value of every new constant, so a later renumbering fails loudly instead of quietly rerouting clicks. Beyond that, a test driving clickTask with each status value should check that the same action fires as before: stopTask for the four download states, and unzip or install for the completed state. It should also check the restart path for stopped, failed, wait-Wi-Fi and network-error, stopUnzip for the three unzip states, resumption for unzip-stopped, and install for unzip-completed. Finally, a test should confirm that an install status of STATUS_INSTALLED still opens the app.